The table's zone box is placed in the wrong spot. Case 17 of SwitchHandler packs the zone's width and height, but LabelLayout positions the zone box from that value, so it needs the zone's left and top. The box should sit where the zone actually begins.

In case 17, SwitchHandler takes the payload as a Zone and reads its Rect2 bounds. It rounds `bounds.width` and `bounds.height` up with `BoardKt.ceilToInt` and packs them into a long, with the first value in the upper 32 bits and the second masked into the lower 32. The caller, LabelLayout, uses the result as the offset for the table's zone box. So the box is placed by the zone's size, not its position. Any zone that does not start at the origin ends up in the wrong place.

The fix is to read `bounds.left` and `bounds.top` instead, and to keep the same rounding, shift and mask. That keeps the packed format the caller already decodes. The mask matters more now because offsets can be negative, and it keeps the sign bits of y out of the x half. I also need to update the comment to say offset. A test should check that a zone at a non-zero left and top gives (ceil(left) << 32) | (ceil(top) & 0xffffffff), including a negative top. It should also check that width and height no longer affect the result.